Some local variable names in the ShoppingList activity are misleading. Inside a packed-position check, a variable called flatPos actually holds the position type, not a flat position. In the category-loading loop, a map is named curMap1, which says nothing about what it holds. Give these clearer names so readers are not misled about what the values represent. Behaviour must stay exactly the same.

In the handler around the packed position, the code takes the result of ExpandableListView.getPackedPositionType(pos), stores it in a variable called flatPos, and compares it against PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP. The name implies a flat list position, which ExpandableListView also has as a separate concept, so a reader could easily take it for something it is not. I'll rename it to posType, since that matches what the call returns. Later, the category loop builds a HashMap per cursor row, adds it to m_category, and fills in "_id" and "category_name". The name curMap1 hints at a counterpart that doesn't exist. curCategoryMap says what the map holds.

This is a pure rename of locals. The same calls, comparisons and map keys remain, and group is still derived from getPackedPositionGroup in both branches. Nothing outside each method refers to these locals, so no other code needs touching. In the same spirit, the General adapter's constructor parameter transactions becomes items. A build plus a quick manual check that adding an item via a long press still assigns the right category_id is enough. No new test is needed, because behaviour does not change.